When the login chain's card step is turned on, the card view model has no way to check the signed-in member's card with the card status service. It can track whether a visit happens with no card and whether the device is secure, but it cannot ask whether the member's card is valid. That check belongs to this step of the login flow. The step should be able to get a yes or no on the member's card before the flow goes on, and the result should be false when no member is signed in yet.

Right now CardViewModel gets its error handling, a SecurityDialogDataSources login repository, FileVaultRepository, the push contract, the Juniper session store, shared preferences and the authenticated-user helpers through its constructor. None of these can ask the card status service about a member's card. A CardRepository now exists in app.security for that purpose. Its checkCardStatus asks CardApi with the member's id code and id number, runs on the io scheduler, maps the response to its isValid flag, and returns false when getAuthenticatedUserInfo is null. What is missing is a way for the view model to reach it.

I'll inject CardRepository through the constructor. I'll store it as a public final field next to the other collaborators and document it as serving the card step of the login chain. I could have the view model build its own repository from a CardApi and GetAuthenticatedUser, since it already holds getAuthenticatedUser. That would skip the DI graph and make the view model harder to test, so constructor injection it is, matching the existing parameters. The new parameter goes last, so the existing argument order stays intact.

CardViewModel_Factory has to change along with it. It needs a Provider<CardRepository> field, a new constructor parameter, and to pass cardRepositoryProvider.get() last in get(). The code that builds the factory and binds CardRepository still needs a look, and so does anything else that calls the constructor directly. A test should check that the factory hands the provided repository to the view model's cardRepository field. It should also check that checkCardStatus gives false with no signed-in user and otherwise passes isValid through.